SecondarySymbolSet duplicates the symbol-set handling that PrimarySymbolSet already does, so the two copies can drift apart and fixes have to be made twice. Both escapes should keep behaving as they do now while sharing a single implementation.

Right now SecondarySymbolSet extends Command and has its own execute. It asks isPrimary(), clones the composer's current font for that slot, and sets the symbol set from sequence.substring(1). It then stores the font back with setCurrentFont. If that slot is the active one, it also updates the text font through CursorOperations. Nothing in the body is specific to the secondary font. The primary/secondary choice already goes through isPrimary(), so PrimarySymbolSet probably holds the same logic. Subclassing PrimarySymbolSet and dropping the body leaves one copy.

The alternative is a shared abstract base. With this approach no other file changes, though PrimarySymbolSet still needs a look to confirm its execute matches and that it is not final. A test should run both the ")…" and "(…" sequences. It should check that only the matching font slot gets the new symbol set, and that the cursor font changes only when that slot is the active one.